The launch screen misbehaves in several ways. When the splash ad fails to show, it reloads again and again, so a bad ad can keep the player stuck on the splash screen. Each reload also leaves the previous ad object alive. Any new intent reorders the task to the front, not just one asking for that. Leaving the app during the consent or permission steps and coming back jumps straight into the game and skips those steps. The splash screen should retry a failed show once and then continue to the game. Task reordering should happen only when requested, and the pre-game steps should always run.

Today `onAdShowFail` calls `loadSplashAd` every time, with no count, so a show failure that keeps happening keeps reloading. `loadSplashAd` assigns a new `GMSplashAd` to `splashAd` without releasing the one already there. I'll add a single boolean that records whether a show has already failed. The first failure sets it and reloads; the second calls `startGameActivity`. One retry is enough to ride out a transient failure. A counter would be more general, but nothing here needs more than one retry. Before creating a new ad, `loadSplashAd` will destroy any existing `splashAd`. That matters most on the retry path, because that is where an ad object already exists.

The `onNewIntent` check ORs the intent flags with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Because that constant is nonzero, the result is always greater than zero, so the condition reduces to the SDK and `isTaskRoot` tests. Using AND makes it depend on the flag actually being set. `AppActivity.onNewIntent` has the same OR mistake and needs the same fix so both activities behave alike.

In `onResume`, `stopped` alone decides whether to skip ahead to the game. Stopping during the consent or permission flow therefore sets it, and returning bypasses those steps. Gating on `splashShowing` as well keeps the shortcut for the case it was meant for, returning while the ad is up. I still need to check exactly where `splashShowing` is set and cleared, and that a stop before the ad appears still reaches the game once the ad callbacks arrive. Tests should cover these cases. One show failure reloads, and a second one starts the game. The ad is destroyed before it is replaced. An intent without the reorder flag does not call `moveTaskToFront`. Resuming after a stop during consent does not start the game.